The host-services interface exposes several getters (density, focus owner, graphics context, haptic feedback, software keyboard controller) with opaque, unclear return types. Callers and implementers cannot tell what they receive. These should read as their real UI-toolkit types, consistently everywhere they are used.

Today PlatformViewHost declares getDensity as d13, getFocusOwner as rq3, getGraphicsContext as gy3, getHapticFeedBack as d04 and getSoftwareKeyboardController as mk8. The same unclear names show up at call sites as casts on composition-local reads, such as composer.j(zd2.h) as d13 and composer.j(zd2.i) as rq3. They also appear in implementers like ServiceHub.getDensity and in helpers like getGraphicsContext(node). I want to give each a readable Compose type in the interface. A local alias would only add another layer of naming. If I change the interface alone, every override and cast breaks, so each type has to map the same way in all files that touch it.

Some call sites need care. ComposeRootFocusNode casts the focus owner onward to ChildSource, and SwitchTask2 casts untyped values. Those casts must still hold after the rename. The getter named getSoftwareKeyboardController needs a look against whatever type mk8 ends up mapped to, because the name and the type should agree. There is no behaviour to test. The build must compile, and I would check that getDensity still returns the same DENSITY instance.